The card settings fragment builds its view using a value read from a helper nested in the update-profile-data host activity. That couples an unrelated screen to the profile flow, so the card settings view cannot be built without that helper. Card settings should inflate on its own, with the same binding and root view as before and no dependency on the profile activity.

Today both inflation paths in CardSettingsFragment, the `next % 2 == 0` branch and the fall-through, read `UpdateProfileDataHostActivity$InflateSeed.value()` into `inflateSeed`. That value goes as the last argument to `CardSettingsBinding.dispatch(1253875074, ...)`, next to `FragmentBuilder_BindOtpBottomSheetDialogFragment.seed()`, `LayoutSeed.value()`, `-1253875073` and `LayoutOffset.value()`. The result is stored in `binding` before the root is taken from it. Other classes such as ColorState, AxisLabels, AsyncInstaller and AlertDialogHelper read similar helpers from the same activity. So I plan to cut every one of these reads at the same time, probably so the helpers can go away. I will give `inflateSeed` the constant 0 in both branches and drop the import.

The open question is whether 0 sends `dispatch` to the same handler as before. If `InflateSeed.value()` ever returned something other than 0, the binding could come back as the wrong type and throw ClassCastException. I still need to check what the helper returned and how `dispatch` uses that last argument. I am keeping the local variable and the order of operations, so `binding` is still assigned before `getRoot` reads it. A test should inflate the fragment through both branches. It should check that `binding` is a non-null CardSettingsBinding and that the returned view is its root.